The text library converts dp to px through several separate density helpers with different names and packages. TextLayers still depends on one of these older helpers. Density conversion should go through one common utility everywhere, so the duplicate helpers can be dropped and the module builds against a single source.

TextLayers imports DensityUtils from the core.util package and calls floatDpToPx when the text is empty. There it turns 30 dp into a default size and sets bounds to half that wide and the full size tall, at the origin. Other classes in the text library are being moved onto the common.util DensityUtils and its dpToPx and pxToDp names. Those classes include CursorBlinker and the SWBasic* stroke, shadow and colour views, which used dip2px, px2dip, DensityUtil and ScreenInfoUtil. TextLayers has to follow so the old helper can be retired. I'm not adding a local conversion or a new wrapper, because the shared helper already exists.

The only behaviour that matters is the empty-text fallback. dpToPx has to accept the float 30.0F and return an int the way floatDpToPx did. I probably need to confirm that it rounds the same way, because otherwise the default rect could shift by a pixel on fractional densities. A test should pin the empty-text bounds at 0,0 with a height equal to the 30 dp conversion and a width equal to half of it, using integer division.